On the settings screen, "Test printer connection" tries the Bluetooth address that is already stored in device preferences. It ignores the address the user has just typed but not yet saved. On a new device nothing is stored, so the test cannot check the printer the user is entering. The test should use the address currently in the field.

Right now AbsZebraPrinter.actionDuringTestConnection reads the MAC through ExchangeCartAssistantApp.getDevicePreferencesValue("BLUETOOTHADDRESS"). It then strips colons and minus signs and opens a BluetoothConnection. The method already receives a SettingsModel, and that model probably holds what the user has typed on the settings screen. So I read settingsModel.getBluetoothAddress() instead of the stored preference. I keep the colon and minus stripping as it is. One thing still needs a look: whether getBluetoothAddress can return null on an empty field, because the replace calls would fail on it. I also need to confirm that the activity fills the model from etBluetoothAddress before the menu action runs.

The existing SettingsTest seeds the preference and tests against that stored value, so it would still pass if the test kept reading stored data. I change it so nothing is stored. It types "00:1A:2B:3C:4D:5E" into etBluetoothAddress and expects msgPrinterConOk from actionTestPrinterConnection. That pins down that the unsaved, typed address is the one tried.